The SQLite helper in the cache package is called AppLifecycleHelper. It actually opens the apkcache.db database that holds cached app names and icons, so the name points readers at lifecycle handling that does not exist. It needs a name that matches its job, with nothing else about it changing.

Today AppLifecycleHelper extends SQLiteOpenHelper. It opens "apkcache.db" at version 1 with an "apkcache" table, and its class comment describes it as the name and icon cache database. Nothing about it involves the application lifecycle. AppMove.onCreate keeps it in a field named lifecycle. ApkCache builds its own instance, fills its in-memory map from queryAll, and mentions the class by name in its doc comment. I am renaming the class to ApkCacheHelper so it matches ApkCache, and I am leaving its behaviour alone: same database file, same version, same table. Because the database name does not change, existing cached rows carry over.

Along with the class, I am renaming the field in AppMove to cacheHelper and updating the imports and field types in AppMove and ApkCache, plus ApkCache's comment. Other references in the project still need a search, including anything that uses reflection. The build compiling is the main check, and a quick test could confirm that ApkCache still loads entries from apkcache.db.